Failures on the transfer-admin screen leave the user stuck: when loading the group's members or submitting the admin transfer fails, the loading dialog stays up and no error is shown. Reloading the member list can also leave the selection checkboxes out of step with the rows, so the wrong member may look selected. And when two admin entries sit next to each other in the returned list, one can slip through into the selectable members. The screen should dismiss the dialog and show the server's error on failure, keep selection state matching the rows, and filter admins reliably.

Right now the UI handler in TransferActivity has cases for the success messages, but nothing handles MSG_GET_GRP_LIST_FAIL or MSG_MOD_FAIL. Both onFail callbacks send the message code alone, so even a handler would have nothing to report. The user sees mLoadingDialog spinning forever. I'll add a shared case for both failure codes that dismisses the dialog and calls mContext.showErroMesseage with the KBP object. For that, both onFail methods need to pass their KBP along via getUIHandler().send(code, kbp), cast back to SuperKBP in the handler. I still need to check that the two-argument send overload exists and that showErroMesseage takes a SuperKBP, though the code around it suggests both do.

The flags list is the selection state for memberAdapter. It is filled in the background onSuccess by appending one false per entry in memberBeans, and it is never cleared. On a second load it keeps growing, and its indices stop lining up with adapterMemberBeans. Writing to it off the UI thread while the adapter may be reading it is also fragile. Rather than just clearing it in the callback, I'll rebuild it in the MSG_GET_GRP_LIST_SUCCESS case. There I clear flags and refill it to adapterMemberBeans.size(), right after adapterMemberBeans is repopulated and before notifyDataSetChanged. That keeps the two lists updated together on one thread, so their sizes always match.

removeAndSaveAdmin walks memberBeans by index and removes the current element when getIsAdmin() == 1, but it doesn't step the index back. The element that shifts into slot i is never examined, so an admin right after another admin stays in the list. Stepping i back after the removal fixes that. The loop still keeps only the last admin it finds in admin; I'm not changing that here.

Tests should cover three things. A failed group-detail load and a failed transfer should each dismiss the dialog and show the error for the returned KBP. Loading the list twice should leave flags the same size as adapterMemberBeans, with every entry false. A member list with consecutive admin entries should end up containing no admins after removeAndSaveAdmin.